The shelf label card in ShelfScreens draws its QR code by calling a helper whose name, s6.a, says nothing about what it does, and the nearby comment repeats that opaque name. The call should go to a helper with a name that plainly says it draws the shelf label QR, so the screen code reads clearly and is easier to maintain.

Right now the card body reads the item's "url" with JsonFields.getString and passes it, along with a modifier made at 0.92 size and the K0.u_2.b_3 ink colour, to s6.a using the flags 432 and 0. The comment says an empty url still reaches s6.a. The behaviour is fine. The trouble is that the name s6.a gives no hint that this is the QR drawing routine, so anyone reading the card has to open the helper to learn what it does. I am giving the helper a descriptive home, ShelfLabelQr.draw, and changing both the call and the comment to use it. The arguments and flags stay exactly as they are.

I am not wrapping s6.a inside this file, because that would leave the unclear name in place. The helper's declaration and any other callers of s6.a probably need the same rename, and I still need to check for them. The empty-url case has to behave the same afterwards. A test or screenshot check should confirm that the QR still renders for a normal url and still draws when the url is empty.